The slot value classes name the parameters of ConvertToBuffer and CreateFromReader bNameIncluded, bmakeLink, bCompactMode and bNamePresent. These names do not say what the flags are used for. The third boolean, for example, decides whether the final write uses AppendLast. The parameters should get descriptive names that are consistent across every slot type, so the serialization code is easier to read and maintain. Behaviour must not change.

In CAGSlotDateTime.ConvertToBuffer, the bCompactMode flag only chooses whether the trailing seconds value goes out through oStream.AppendLast or through a normal Append. Its real meaning is "this is the last slot being written", so "compact mode" misleads anyone reading the code. The two other names have the same problem. The flags are passed straight down to CAGFrame, CAGFileRef and CAGArray. Going by how those types handle them, the booleans are probably about file references rather than names or links. I am renaming them to bWithFileRef, bHasFileReference and bLastSlot, and renaming bNamePresent in CreateFromReader to bWithFileRef. This is a pure rename. Parameter order, types and method bodies stay exactly as they are.

I could update the documentation instead, but that would leave the misleading identifiers in every override. The rename has to be made the same way in every CAGSlotValue subclass: Int, Byte, Double, Float, Buffer, DateTime, Frame, FileRef and Array. The base class and the delegated CAGFrame, CAGFileRef and CAGArray signatures probably need the same treatment, and I still need to check them. Java matches overrides by types, not parameter names, so compilation does not depend on this. The only thing tests need to confirm is that serialized output and round-trip reads come out byte-for-byte the same as before, especially AppendLast on the final slot.